In the diet recommendation dialog, the loop that builds one tab per recommendation captures its loop index in a variable called finalI. The name says nothing about what the value means. It should be renamed so the click handler reads clearly as selecting that tab's index, with no change in behaviour.

For each recommendation, the dialog builds a TextView tab with padding based on density and the recommendation's name. The loop index is copied into a final local so the anonymous OnClickListener can capture it. When a tab is clicked, the handler re-enables the tab views, disables the clicked one, and sets selectedIndex from the captured value. It then shows that recommendation's desc and rebuilds foods from its entries. The local is named finalI, which only tells you it is a final copy of i, not what it stands for.

I am renaming it tabIndex in both places: the declaration and the assignment to selectedIndex. The copy itself has to stay. Java requires captured locals to be final or effectively final, so the listener cannot use i directly. A lambda would not avoid the copy either. Nothing else reads the variable, so no tests are needed. Clicking a tab should still select the recommendation at that tab's position.